If I tap refresh on the payment QR code screen and leave the screen before the refresh finishes, a login prompt can still appear afterwards. Nothing on screen needs it, and it interrupts the user. Leaving mid-refresh should end quietly, with the progress dialog simply going away.

The refresh on PayQrcodeActivity shows a progress dialog and runs in the background. When the screen finishes before the reply comes back, the task's result or error handling probably still runs against the closed activity. A cancelled or failed request there probably gets read as a lost session and opens the login dialog. I still need to check the exact path that raises the prompt. I would rather make the callbacks do nothing once the activity is finishing or destroyed than only cancel the task in onDestroy, because a cancel can still race with a request that is already on its way back. The progress dialog itself must still be dismissed in that case.

The test should launch the screen, click iv_payment_refresh, grab the progress dialog, and finish the activity. It should then wait until the progress dialog is no longer showing. Finally it should assert that ShadowDialog recorded exactly one shown dialog, so no login dialog followed.